The rendezvous server leaves client connections open indefinitely. A client that registers with waitforrendezvous and never gets a partner keeps its connection until the process ends. Because the actor reads its answer with no timeout, it hangs forever. The same happens to a waiter replaced by a newer one with the same number, and to connections after a pair has been answered or a client has been rejected. A failed request can also wipe out someone else's waiter. Every connection should end once the server is done with it. A waiter should give up after the configured wait-for-other time.

Today a waiting client is put into clientsWaiting and its handler thread simply finishes. Its socket stays open until a partner writes to it, and nothing ever closes it, even afterwards. When a second waiter arrives with the same number, the first is dropped from the map with no answer, and its connection is left dangling. A connecting client that finds no waiter after the two 5-second retries just returns, again without closing. The waitForOther value passed to start probably ends up in waitForOtherClient, but nothing bounds how long a waiter sits in the map. So the actor's untimed read only returns if a partner shows up.

My fix is to keep each waiter's thread alive for the length of its wait instead of letting it end. After registering, the thread waits on itself for waitForOtherClient and then removes its own entry if it is still there. Every handler gets a finally block that closes its socket, so paired, rejected, failed and expired clients all see end of stream. The alternative is a separate sweeper that expires old map entries. That would need its own timing and would still have to reach back into other threads' sockets. The per-thread wait reuses the synchronized(this) wait(...) pattern the connect path already uses for its retries.

Ownership of map entries has to be tightened. The catch block currently calls clientsWaiting.remove(uniqueNumber) unsynchronized. A malformed request, for example one with a non-numeric local port under an existing number, therefore evicts a legitimate waiter. I'll use the two-argument remove(uniqueNumber, this) under the lock, both there and after the timed wait, so a handler only ever removes itself. This also covers replacement. The old waiter's thread eventually wakes and finds a different entry under its number, so it leaves it alone. The replacing thread closes the old waiter's socket when it evicts it. The repeated unsynchronized containsKey checks on the connect path should go through one small synchronized helper.

There is also a wrong assumption in the matching block. Its comment claims a connecting client reaching it always finds its waiter. That is false if two connecting clients race for the same waiter: the loser falls into the else branch and gets registered as a waiter. I'll only register when the command really is waitforrendezvous. The losing connector then gets no answer and is closed by the finally block.

Some edge cases: uniqueNumber may still be null when parsing fails, which HashMap tolerates. Closing an already-closed socket in finally is harmless, though I'll catch and log the IOException. The waiter's connection now stays open until its wait ends, even after it has been answered. That is acceptable as long as the answer is written first. The actor-side comment about its untimed read should say it waits until the server answers or closes.

Tests need startServer to take the waitForOther value, with null keeping the default for existing callers. The tests should pin down four things. Both sides of a successful pair read -1 after their info. A lone waiter reads -1 once a short wait-for-other expires. A replaced waiter and an unknown command still get no message. A bad-port connect request does not knock out the current waiter.